The podcast detail screen does not compile. Its styling refers to members that do not resolve: single-letter names on Color, FontWeight and ContentScale. It also reads the play state through a property name on the podcast play use case that is probably no longer the one it exposes. Because of this the podcast feature cannot be built or opened.

The screen should compile again and look as intended. The background artwork should fill and be cropped, with a dark tint. The title, description, progress bar and time labels should be white text on a gray track, with clear title and description weights.

Right now PodcastDetailScreen collects popUp from viewModel.podcastPlayUseCase.viewModelUIFlow. Its styling uses names such as ContentScale.a, Color.b, Color.e, Color.c, FontWeight.h and FontWeight.c. None of these are real members of the Compose types, so the file fails to compile. The play use case probably exposes its flow as state now, so I will read popUp from state.collectAsState() instead. It is still worth checking that state has the same value type, because the screen reads currentDurationWithMinAndSec and remainingDurationWithMinAndSec from it.

For the styling, I could pick values one by one by eye. I would rather follow the meaning the other files in this change give the same letters. Color.b becomes DarkGray and FontWeight.c becomes Light in the landing-page row, and Color.e becomes White in the button label. I use that same mapping here so the app stays consistent. One trap is that the letter c means different things on different types: Color.c becomes Gray, but FontWeight.c becomes Light. ContentScale.a becomes Crop, which suits a full-size background image. FontWeight.h becomes ExtraBold, which suits the 18sp title over the Light 12sp description. The tint becomes DarkGray at alpha 0.5 with BlendMode.Darken, on top of the existing 0.8 layer alpha. That keeps the white text readable over any artwork.

The rest of the screen stays as it is: the pager state, the tap handler that calls setProgress with a percentage of the width, the padding and widths, the Ellipsis overflow and the four-line limit on the description. I also need to search the rest of the project for other unresolved single-letter references and for any remaining uses of viewModelUIFlow, since more files are changing alongside this one.

The first test is simply that the module compiles. Beyond that, a screenshot or UI test of the detail screen should check three things: the title, description and both time labels render in white; the progress bar is white on a gray background; and the background image fills the screen cropped and darkened. A small check that the elapsed and remaining labels update from the state flow would also confirm the switch to state.